The field names in GameplayState no longer say what they hold, and that makes the scoring code hard to follow. The field called `combo` is really the health gauge behind `getHealth()`. The running combo lives in `pendingPoints`. The hold counters are named `totalNotes` and `notesHit`. The cached timing windows carry names like "score limit" and "streak limit" that match none of the getters they serve. The combo renderer uses cryptic names such as `s`, `f` and `lr`. I want every name to match its meaning, with gameplay behaviour left exactly as it is.

Today `getHealth()` returns a private field named `combo`. `adjustGauge` clamps that field to the range 0 up to `getComboCap()`, and once it reaches 0 it stays there. `stop()` sets it to the full cap, or to half the cap when both half start and recovery are on. The value that actually counts consecutive hits is the protected `pendingPoints`. `addPoints` increases it, `flushCombo` records it and resets it, and the renderer prints it as "x N". So the word "combo" currently points at the wrong number, and the comments on `adjustGauge`, `flushCombo` and `start()` repeat that mistake. `getTotalHolds()` and `getHoldsHit()` return `totalNotes` and `notesHit`. The four cached windows are read through `getMissWindow`, `getLateLimit`, `getLength` and `getRollWindow`, but they are named after time, boost, score and streak limits.

There is no bug in the logic, only names that mislead. I could just add comments, but comments already exist here and they inherit the wrong words. `getHealth` and the window getters are overrides, so their names are fixed. The clean fix is to make each field follow the getter it backs: `health`, `holdsHit`, `totalHolds`, `cachedMissWindow`, `cachedLateLimit`, `cachedLength` and `cachedRollWindow`. The cap accessor becomes `getHealthCap`, and `combo` finally names the hit streak.

The order of the renames matters, because `combo` is being freed and then reused. I rename the old private `combo` to `health` first, and only then rename `pendingPoints` to `combo`. Otherwise references could end up bound to the wrong field. The new `combo` keeps the protected visibility that `pendingPoints` had, and `health` stays private like the old `combo`. In the anonymous renderer, the `draw` parameter called `game` shadows the outer `game` field, which is why the code has to write `GameplayState.this.game`. I rename the parameter to `screen`, the batch to `batch`, and the font and text fields to `font` and `text`. The outer reference stays explicit.

Because the fields were protected, the ScoreTracker subclass has to follow. Its step-counting loop increments `totalNotes`, which becomes `totalHolds`. Its `getGreatWindow()` returns `pendingPoints`, which becomes `combo`, and I keep it returning the same value. Any other subclass that touches `pendingPoints`, `totalNotes` or `notesHit` probably breaks at compile time, so I still need to search the project for those names.

The edge cases to keep intact are all behavioural. Health stays at 0 after hitting 0 until `stop()`. It clamps so that 195 + 10 with a cap of 200 gives 200. `start()`'s `adjustGauge(-8)` does nothing when health is 0. The windows are cached on first use and not refreshed on speed changes. `stop()` resets `holdsHit` but not `totalHolds`. `getLateLimit` and `getLength` compute the same expression from separate caches, and I keep them as they are.

A test should pin the observable values across the rename. `getHealth()` should be 200 after `stop()` with default settings, and 100 with half start and recovery both on. `adjustGauge` should clamp to the cap and stick at 0. `addPoints` followed by `flushCombo` should record the combo, keep the max, and reset the combo to 0. `createResult` should raise `getHoldsHit()` only when the offset is within the miss window. The renderer should still print "x " followed by the combo.